The "more apps" promotion is checked in the background, but the activity can be rotated or closed before that check finishes. When the result arrives, the dialog is still built on that dead activity, which can crash or misbehave. The dialog should quietly not appear once its activity is gone.

The handler is an AsyncTask holding the Context it was created with, which the class comment says must be an Activity. When the background work finishes, translatorChoiceDialog builds a Dialog on this.context, sets the layout_download view and shows it. It never checks whether that activity still exists. After a rotation the original activity is destroyed and a new one replaces it, but the task still points at the old one. Showing a dialog there probably throws a window-token error on a real device.

The smallest fix is to cast this.context to Activity at the start of translatorChoiceDialog and return early when isFinishing() or isDestroyed() is true. I check the activity and not the dialog, because the window that matters belongs to the activity. Re-targeting the new activity would mean passing it through from the outside, which is more than this needs. Skipping the dialog is acceptable because the interval check comes round again later. I am not sure whether the "kk" date still advances in the recreated case, so I should look at that. The cast now also happens here, so I update the class comment. The test should drive the activity through ActivityController, call recreate(), run the handler, and assert that no dialog is shown.